The main screen has two problems. The goods list does not show the first-order special's price next to its storage type, so a clerk can't see what the special costs. The notice popup appears on every login even when the ERP version doesn't call for it. It should appear only when the ERP version asks for it. Notices that are not shown should stay unread.

The goods row for the first-order special, 乐事薯片原味, needs to render its price together with its storage label, so the row text reads "常温|¥3.9". The existing test already checks that 6901001 is sorted first with a stock of 120. I'll add a check on the row's text through rowOf and texts. The price comes from wherever the special's pricing lives. That row binding still needs a look so the special price shows rather than the regular one.

For notices, the popup after login is probably shown whenever there are unread notices, and the ERP version is never consulted. I want it gated on the erpVersion setting. The test sets erpVersion to "6.5", logs in, waits for the refresh, and idles a second. It then asserts two things: no dialog text appears, and notice N24050002 keeps state "1", meaning it is not marked read behind the user's back. The gate belongs where the popup is triggered, not where notices are fetched, so the notice data still loads. I still need to decide which versions enable the popup and make sure existing popup tests use one of those versions.